When a saved anime's name or permalink contains a double quote, backslash or similar character, the JSON string built for it in the database helper is malformed, so whatever reads it back breaks. The values should be escaped so the output is always valid JSON.

Right now the helper builds animeInfoJson by plain string concatenation: it wraps getPermalink() and getName().toString() in literal quote characters and joins them with braces. A name like a title with an embedded quote, or a backslash, produces text that no JSON parser accepts. The existing comment notes that a null name throws and the catch falls back to the default JSON, and I want to keep that behaviour rather than redesign it.

I'll escape each value with JSONObject.quote, which returns the value already wrapped in quotes, so I drop the hand-written quote characters around both fields. I'm not switching to building a JSONObject and calling toString, because that would change the output shape and the null handling. A null permalink probably quotes to an empty string rather than throwing. A test should store a title containing a quote and a backslash and check that the returned string parses back to the same name and permalink.